The SDK test harness cannot support tests that check the password and PIN dialogs, or how many card commands a call sends. Tests cannot see how many APDUs the shared virtual card handled before the current test started. Dialog waits can only run from inside a test instance. When an awaited dialog never appears, the failure message says nothing about which dialog is showing instead. The harness needs per-test APDU accounting, a dialog wait usable from static helpers, and failure messages that name the latest dialog. This lets rule tests such as "cancelling the PIN dialog sends no APDUs" be written and debugged.

The harness reuses one VirtualCard, sharedCard, across tests, so the card's apduCount is cumulative. A test that wants to assert "no commands reached the card" has no baseline. I record the count at setup in a new apdusBefore field, so a test can compare card.apduCount - apdusBefore against zero. The card also carries apdusBeforeRemoval, and a previous test may have left it set. I reset it to -1 in setup, which probably disables any scripted removal, so state from one test does not leak into the next.

awaitDialog currently polls the looper and checks the latest alert dialog's title, then fails with only "no dialog" plus the title. The password dialog is now a single PasswordInputActivity reused by CardReadController, and the PIN and number prompts share one title. When a wait misses, I need to know what actually appeared and whether it is still showing. So on timeout I build the message from ShadowAlertDialog.getLatestAlertDialog(): its title and isShowing(), or null if there is none. awaitDialog depends only on static idle() and the shadow, so I make it static for use from static helpers such as the enter/maxLength routines in the new rules test.

finish digs the NfcAdapter out through IdaasBridge, cryptoHelper and cardSession. Tests that put the card on the reader by hand need the same adapter, so I move that chain into an instance method nfcAdapter() and have finish call it, which keeps the cast in one place. The new test class should pin down that cancelling the PIN dialog ends with ES901, "Cancel read", an empty individualNumber and zero APDUs counted since setup.